In the university list, rows that get recycled while scrolling show stale data. A university with no image can show another school's logo, and rows with no score or probability can still show those fields from an earlier item. Each row should reflect only its own university.

UnivAdapter reuses row views through a holder. In getView, the image is loaded with ImageLoader only when univ.getImg() is not empty. The score text and univProLayout are made visible only under their own conditions. No branch resets these views when the condition fails. A recycled row therefore keeps whatever the previous item set: an old bitmap, or a visible score or probability block. The image case has a second problem. A load started for the earlier item may still be pending and can land on the view after it has been rebound.

The fix is to add else branches. For the image, I call cancelDisplayTask on holder.img and clear the drawable. For the other two, I set holder.score and holder.univProLayout to GONE. I pick GONE over INVISIBLE so the empty rows collapse, which probably matches how a fresh row looks. I could reset everything at the top of getView instead, but local else branches keep each view's state next to its own condition. A test should scroll a list that mixes items with and without these fields and check that no row shows leftover image, score or probability.